Several report data sources and table models wrap item-map lookups and row accesses in casts that the declared types no longer need. This makes these long lookup lines hard to read. The code should be tidied so the same values come out without the redundant casts.

In the stock data source, the name and description fields for the "Item" and ClubbedSale/PurValueSingleTaxMonthly report types look up the session's item map by `((StockSummaryRow) current).getXValue()`. The result is then cast to `com.as.common.messages.Item`. The code can call `current.getXValue()` directly, so `current` is probably already typed as a `StockSummaryRow` and that inner cast does nothing. I drop it in both lookups. I keep the `Item` cast here for now, because I still need to confirm what `owner.context.session.getItemMap()` returns. The cast in the monthly-group branch, which returns the raw x value, can wait for the same sweep.

The sibling classes get the same cleanup. The item group data source loses its `InvoiceSummaryRow` cast. The back-order, TMS, partwise order-summary and partwise tracking models lose the `(Item)` casts on `getItemMap().get(...)`, which only compiles if those maps are generically typed. Behaviour must not change: lookup keys, which fields are returned and the empty-string fallback all stay the same. The missing-key lookups noted in the comments are left as they are. A test only needs to confirm that compilation succeeds and that name and description fields are unchanged for a known item key.